Activities that extend FCBaseActivity still use an inconsistent mix of base-class helpers for the title bar, loading dismissal and layout setup. The names differ from one screen to the next: getTitleBar versus getToolbar, and onInitDone, initViews, initDragLayout and setupDrawer for setup. The happy-nut screen should use the same unified base-activity API as every other screen, so the codebase stays consistent and builds against the current base class.

Right now HappyNutActivity builds its header through getTitleBar(). It sets the title, adds a right rank icon that opens HappyNutRankActivity, makes the divider visible and calls showCloseButton(). It then finishes setup with onInitDone() and hides the spinner through hideLoading() in both onResult and onResume. The other activities that depend on FCBaseActivity are being moved to getTitleHelper() and dismissLoading(). Their initialization is moving to initSlidingPanel() for screens with no drawer and initDrawer(...) for screens with one. This screen has to follow the same pattern, or it will probably stop compiling once the old names go away.

The mapping is mostly one to one. setRightIcon becomes setRightButton with a drawable and listener. The divider call stays the same. showCloseButton becomes setBackButton, which I assume is the helper's equivalent for a dismiss-style header; I still need to check that it finishes the activity the same way. onInitDone maps to initSlidingPanel because this screen has no drawer layout. The shared flag handling in onResume and the ThirdShareDispatcher wiring stay as they are. To test it, I would check that the title, rank icon navigation, back behaviour and loading dismissal all still work after a share returns through onResult or onResume.